The card form wrongly rejects a card whose expiry month is the current month of the current year, reporting it as expired even though it is still valid. Focusing an empty card-number field with the in-app keyboard off also shows a validation error too early. Both should behave correctly.

In the interactor's expiry check, a card expiring in the current year is flagged as expired when its month is less than or equal to currentMonth. That treats this month as already past, although a card stays valid through the end of its expiry month. The comparison should be strictly less than. I also want isValidYear set before the branch chain rather than after it. Setting it last overwrites the false from the "too many digits" branch. In the presenter, the else branch handles gained focus too when the in-app keyboard is disabled. So onFieldFocused, the not-focused check, runs as soon as the field takes focus and puts an error on an empty PAN. Restricting that branch to !hasFocus fixes it.

The tests should pin down three things. An expiry entered as the current month and year formats as MM/YYYY with no error. Last year still gives the expiry error. Requesting focus on the PAN with the soft keyboard leaves the error null.